The comparator that ranks instrument lookup results carries redundant `(CharSequence)` casts on string arguments. They add noise and make the ordering logic harder to read. The code should read cleanly, and how symbols sort against the search text must not change.

In `LookupInstrumentComparator`, the name comparison strips surrounding square brackets with `StringsKt.removeSurrounding`, passing the `"["` and `"]"` delimiters each cast to `CharSequence`. In `compareSearchMatch`, `second` is cast the same way before the case-insensitive `StringsKt.contains` call. The neighbouring call for `first` has no cast, which shows the casts aren't needed there. String literals and String values already are `CharSequence`, so the casts only clutter the code and make the two `contains` calls look different when they do the same thing.

I'll drop the casts and leave the calls, arguments and control flow as they are. One thing still needs checking: `removeSurrounding` may have a String overload and a CharSequence overload. Without the casts, overload resolution could pick a different one. Either way it should return the same stripped name, but I'll confirm the String result still feeds `compareSearchMatch`. Existing ordering tests, if there are any, should pass unchanged. A test worth pinning down is that bracketed names like "[ABC]" rank the same as "ABC", and that case-insensitive containment still orders a match before a non-match.